The activity-level DI component (and its fragment and retained siblings) implements a set of app-specific listener and marker interfaces and produces a homegrown map wrapper and factory object. Because of this, the standard Hilt runtime cannot use it. Activities and fragments cannot get Hilt's default view-model factory, the activity cannot hand out fragment components, and the retained component cannot build activity components or expose its lifecycle. The components should meet Hilt's own generated-component contracts, so that Hilt-managed activities, fragments and view models resolve through the usual Hilt machinery.

Today ViewModelComponent implements a set of unrelated interfaces: StreamEventListener, PosterRequest, VodUiEvent, DetailCallbacks, and marker types from th, uh, wh and mg. Its one real method, buildViewModelFactory, checks a size with CollectPreconditions and fills a MapBuilder with sixteen view-model class names, all mapped to TRUE. It wraps the result in an xh.MapHolder and returns an ApiSource that holds that key set and a DeviceIdProvider builder. Hilt's runtime never sees any of this. It asks an activity's component for DefaultViewModelFactories.ActivityEntryPoint.getHiltInternalFactoryFactory, and it asks for a FragmentComponentBuilderEntryPoint to make fragment components. This class offers neither, so that is the gap.

The fix is to make the class declare what it really is: a Hilt ActivityComponent and GeneratedComponent. I rename the factory method to getHiltInternalFactoryFactory with @Override and keep the same sixteen keys in the same order. I build them with Guava's ImmutableMap.builderWithExpectedSize(16). That replaces the separate checkNonnegative call plus the MapBuilder, which are only a roundabout form of the same thing. The keys then go through LazyClassKeyMap.of, so the map is keyed by Class the way Hilt expects, and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance builds the result. I could keep returning ApiSource and adapt it, but that would mean inventing glue. The generated-factory entry point is what the Hilt runtime calls and needs nothing extra.

For fragments, I add fragmentComponentBuilder(). It returns an anonymous FragmentComponentBuilder whose fragment(...) just returns itself and whose build() creates a new FragmentComponent from appComponent and this activity component. The fragment argument is ignored because FragmentComponent holds only its two parents. This fits its doc comment that many fragment components may share one ViewModelComponent.

Several other pieces have to change at the same time. FragmentComponent must implement DefaultViewModelFactories.FragmentEntryPoint and hand getHiltInternalFactoryFactory on to its activity. ServiceComponent must become an ActivityRetainedComponent with activityComponentBuilder() and getActivityRetainedLifecycle, and it should use DoubleCheck for its single wrapper. ItemBindingBase needs getHiltViewModelMap with real providers under the same sixteen names, plus an empty assisted map. DeviceIdProvider must implement ViewModelComponentBuilder. The key strings in ViewModelComponent and ItemBindingBase must match exactly. Hilt relies on the activity-side key set to choose which view models its factory handles, and then looks up the provider from the view-model component's map. A mismatch would probably surface only at runtime as a missing-view-model failure. The "keep sixteen put calls in sync with expected size" comment stays true.

A test should check several things. The map behind getHiltInternalFactoryFactory should contain exactly the sixteen classes, with none missing and none extra. FragmentComponent should return the same factory as its parent activity component. fragmentComponentBuilder().build() should produce a component whose parent is this instance. Every key in the activity key set should resolve to a provider in ItemBindingBase.getHiltViewModelMap. It also needs a look whether LazyClassKeyMap resolves names such as "vodlist.VodListViewModel" to loaded classes in this build.